LocationManager's singleton is reached through an accessor whose name does not follow the getInstance() convention that other managers such as SPCacheManager already use. Callers in the content fragments, activities and hurricane parameters should use the conventional accessor. Behaviour must not change.

Today every caller reaches the location singleton with LocationManager.getManager(). In this fragment that happens in getData, which returns early when there is no current location. It also happens in the save path, which clears the SPCacheManager cache for each saved location plus "my location". The accessor on LocationManager is being renamed, so every call site has to follow or the build breaks. That includes the fragments for cams, photos, stories, spark, UV, wind, sun/moon, obs and precip, plus VideoActivity, the hurricane classes and WeekDayWeekEndActivity. I could keep getManager() as a deprecated alias. That would leave two names for one thing, so I am moving all callers instead.

In the save path, "my location" is now read through getMyLocation2(). The reason for that name is unclear. I still need to check that it returns the same location object getMyLocation() returned. If it does not, the wrong cache entry gets cleared. DataManager.getManager() stays as it is for now. For testing, the project must compile, and getData must still bail out on a null location. A reorder must still clear the cache for the saved locations and my location.